Many fields on the game state and the battle screen have names that do not match what they hold. For example, the field the tests poll for the current screen (play, result panel, game over) is called a stage id, and the game-over step counter is called an intro stage. Readers and test authors are misled. Rename these fields to say what they actually do, and keep the hero-down test reading correctly.

HeroDownTest reads `screen.state.stageId` to find out which screen is showing. It asserts 5 after the first strike-down, 0 after pressing fire, and 1 after the second. Its `strikeDown` helper loops while that value is 0. The wait for the game-over animation checks `introStage == 1` together with `stepTicks` and `transitionFrames` being 0. Neither old name fits. The first value is a screen mode, and the second steps through game over, not an intro. So the fields in GameState become `screenMode` and `gameOverStep`, alongside the other renames in GameState and BattleScreen.

This is a pure rename. The test must keep every expected number and every condition exactly as it is, and only the field references change. `stepTicks` and `transitionFrames` keep their names. The other tests that read this field also need updating: ScriptCommandsTest, PlayStageTest and EndingTest. I still need to search the whole project, including the game code that writes the field, for any remaining readers of `stageId` or `introStage`. The existing tests should pass unchanged in behaviour, and that is the check that nothing was renamed wrongly.